Several of the flag predicates on `RenderMode` give wrong answers. Checks such as `isPrimary`, `isQuaternary`, `testZeta`, `testEta`, `testTheta`, `testSigma`, `testTau` and `testChi` read the stored flag fields with scaling factors that disagree with each other. One of them also reads the wrong field entirely. As a result, render modes report the wrong capabilities depending on which predicate a caller uses. I want every predicate that reads the same flag field to read it the same way, so that the same flag value always gives the same result.

Each predicate multiplies one of the `flagsA`–`flagsE` fields by a constant before passing it to `matchesFlags` or `testFlags`. A field can only have one correct factor. Here the same field is read with different ones. `flagsD` is multiplied by -1391042113 in `testZeta`, 1466602931 in `testTau` and 2046943955 in `testChi`. `flagsE` uses 1147037954 in `isQuaternary` and 900133087 in `testSigma`. At most one of each set can be right, so the sites disagree about what the field holds. Two of the factors, 1147037954 and -1771567680, are even. Multiplying by an even number discards the lowest bit, so those two cannot produce the intended value no matter what is stored.

`testEta` has the clearest mistake. It reads `flagsA` using the factor -1176081597 and calls `matchesFlags`. That factor belongs with `flagsB`, and the predicate should read `flagsB` through `testFlags`. Meanwhile `isPrimary` reads `flagsB` with 381850083, which is another mismatch. My conclusion is that the factors got shuffled between fields. -1176081597 goes with `flagsB`. -473394593 goes with `flagsD`. 872210203 goes with `flagsE`. -1391042113, which was sitting on `flagsD` in `testZeta`, actually goes with `flagsC`. I will set each read site to its field's single factor. I am not adding a helper or changing how the fields are stored, because that would mean touching every write site and risks breaking readers I don't change here. Fixing only the reads keeps the change contained.

Every trailing int argument stays exactly as it is, because those select behaviour inside `matchesFlags` and `testFlags`, not the field value. The `check` parameter on `testZeta` and `testEta` remains unused. The `try`/`catch` wrappers around `MapRegion3.wrapException` stay too. The factors I'm choosing are consistent within this file, but whatever writes these fields probably uses the matching inverse. I still need to check the constructor and any setters, and other classes reading `flagsB`–`flagsE` directly, to make sure they agree.

A test should build `RenderMode` instances with known flag values. It should then check that predicates sharing a field agree with each other: `isPrimary` and `testEta` on `flagsB`, `testZeta`, `testTau` and `testChi` on `flagsD`, and `isQuaternary` and `testSigma` on `flagsE`. Each case should run across the primary, secondary and extended combinations. The test should also pin down that a value with only the lowest bit set is detected through `flagsC` and `flagsE`, since the old even factors would have lost it.